The presenter factories name their `Provider<CompositeDisposable>` as `schedulerProvider`. That is misleading. The provider has nothing to do with RxJava schedulers; it supplies a `CompositeDisposable`. Anyone reading or wiring these factories could assume a scheduler is being injected. The name should say what is actually provided, consistently across every presenter factory, including `VehicleDataPresenterFactory`. Nothing else about behavior or signatures should change.

`VehicleDataPresenterFactory` holds a public field `schedulerProvider` typed `Provider<CompositeDisposable>`. The constructor assigns it. `get()` calls `.get()` on it to build a fresh `VehicleDataPresenter` every time, and the static `create` passes it through. The type is right but the name is wrong, probably copied from a template where a scheduler was once injected. I'm renaming the field, the constructor parameter, and the `create` parameter to `disposablesProvider`. I'm not changing the type or adding an adapter, because the type already says what's happening; only the name lies. Keeping the old name beside a new one would just spread the confusion.

The same misnaming sits in the sibling factories: DeletePresenter, TrackListPresenter, the paged UsageStats one, PoiSearch and KeywordSearch. They all need the identical rename so the pattern stays uniform. The field is public, so any code outside these classes that reads `factory.schedulerProvider` directly will break and needs a look. Callers of `create` or the constructor are positional and are unaffected. Behavior stays the same: `get()` still builds a new presenter from both providers on every call. A test only needs to confirm that `get()` passes the `CompositeDisposable` from the provider into the presenter and that two calls yield distinct presenters.